In the action item list, icons come out with their width and height swapped, so any non-square icon is distorted. Also, a disabled item that reuses a recycled row can still respond to taps and move the selection. Icons should get their intended size, and disabled items should never react to taps.

In onBindViewHolder the image's layoutParams.height is set from imageWidth and layoutParams.width from imageHeight. Square items look fine, but anything else is transposed. The fix is to assign height from imageHeight and width from imageWidth.

The second problem comes from view recycling. For enabled items, container and fab each get a DebouncedClickListener that runs SelectIconAction or SelectTextAction for that position. For disabled items nothing is set, so a recycled holder keeps whatever listener an enabled item left on it, with that item's position. The comment says a disabled item should not move the selection, and it only holds for fresh holders. I'll clear both listeners to null in the else branch. Resetting them on every bind is simpler than tracking what a holder previously showed. It's worth checking whether a null listener still leaves the views clickable and showing ripple feedback; that is a separate visual issue. A test should bind an enabled item, then rebind the same holder with a disabled item, and check that clicking the container and the fab does nothing. It should also check that a non-square item gets the expected width and height.